On launch, the splash screen does not reliably recognise a user who is already logged in. It decides by reading a stored value that login never sets, so logged-in users can end up on the login screen instead of their role's home. The splash should read the login state that login actually records, and fetch organisation settings through the presenter and data-layer calls the rest of the app uses.

Right now isLoginRequired compares dataManager.batchId against AppConstants.LoginMode.MODE_LOGGED_IN.type. But the base presenter's saveLoginDetails records the session with setCurrentUser(AppConstants.UserLoggedInMode.MODE_LOGGED_IN). So the value the splash checks is probably never the one login writes, and KSplashActivity, which opens the home when isLoginRequired returns true, sends logged-in users down the other path. I'll switch the check to dataManager.loggedInMode against UserLoggedInMode.MODE_LOGGED_IN.type and keep the when/else shape, so any other stored value still gives false. The method name reads backwards, but the activity depends on its current meaning, so I'm leaving the name alone.

In showError, getView() and fetchOrgSettings(view.tagline, view.logoUrl, ...) probably don't match the base presenter and data manager any more. The success and error consumers are moving to getMvpView() as well, so I'll use getMvpView() and dataManager.getOrgSettingsLogin(view.getTagline(), view.getLogoUrl(), type, orgCode). With no attached view, nothing is subscribed. Tests should pin down three things. The logged-in mode yields true and any other mode yields false. A detached view starts no fetch. The fetch receives the view's tagline and logo URL, which the activity fills with the country code and time zone, along with type and orgCode.